The test helper that launches the app's launcher activity gets its Application through androidx.test's ApplicationProvider, while other tests in the suite already get it from Robolectric directly. The helper should get the application the same way, so it stops relying on the androidx.test core API.

Today AppStart.launch asks ApplicationProvider.getApplicationContext for the Application. It then takes the launch intent for the package from the package manager, builds that activity with Robolectric.buildActivity, and follows it to the next activity. Under Robolectric, RuntimeEnvironment.getApplication probably returns that same application object, so the launch flow should behave the same. The only visible difference is where the reference comes from. DashboardTest already uses RuntimeEnvironment.getApplication, and it calls AppStart.launch, so both should end up on one source. I am keeping the rest of launch as it is. Only the import and the one call change.

The same replacement is needed in ToolsTabTest and in InfoMeTabsTest's setUp and storageAccess helper. DashboardTest also stops using ShadowEnvironment.setExternalStorageManager and sets the OPSTR_MANAGE_EXTERNAL_STORAGE app-op instead, the way InfoMeTabsTest does. It is still worth checking whether any other file imports ApplicationProvider. If none does, the androidx.test core dependency can probably be dropped. The existing launch-based tests, such as the dashboard ones, cover this by still finding their views on the returned activity.